Robolectric tests in the south-farm and livestream modules each reach view helpers such as opening a routed screen, reading a view's text and collecting row views through their own per-module screen classes. These generic helpers should live in one shared place, so every module's tests use the same code instead of duplicated copies.

This test class statically imports `open` and `text` from `FarmScreens`, next to farm-specific helpers like `farm`, `logIn`, `next`, `rows` and `lastToast`. The livestream tests do the same through `LiveScreens`, and some of them already call `Screens.waitFor`, so a common `Screens` class in the `com.daltatia.sjyiuxiu` package already exists. `open`, `text`, `texts` and `rowViews` are not specific to one module. They only route to an activity or read views. Keeping a copy in each module's helper class invites drift. I am moving them to `Screens` and leaving the module-specific login, data and row helpers where they are.

For this file, only the two static imports change source. The tests need no other edits. Every test file that imports these names from `FarmScreens` or `LiveScreens` needs the same switch, and the old definitions probably have to go or delegate so nothing is ambiguous. The guard is that the existing tests still compile and pass without any change to their assertions.